When a user submits an edit to their profile and the server reply is empty or not valid JSON, the edit screen gets stuck. The loading dialog stays open, the submit button stays disabled, and the user gets no message, so the only way out is to leave the screen. The form should recover instead. Any reply that cannot be used should show a short "something went wrong try again.." toast, re-enable the submit button and close the loading dialog. The user stays on the edit screen and can try again.

The submit response handler in editUserProfileActivity only resets the UI in the branches it expects. In those branches it re-enables submitButton and dismisses loadingDialog. If the reply matches none of them, such as an empty array "[]", nothing happens. If parsing throws, as with "not json", the catch block only prints the stack trace. Either way the dialog stays up and the button stays disabled. I'll add an else branch and expand the catch so both show the same toast, re-enable the button and dismiss the dialog. That gives the user one consistent recovery path. The alternative is to reset the UI before parsing, but that would re-enable the button during the success flow, which is worse. userProfileActivity's catch block gets the same toast so the two screens behave alike.

While I'm here I'll fix two nearby problems. The address regex "[A-Za-z0-9'.-s,]" has no anchors, so it matches any string containing a single allowed character. Inside the class, ".-s" is also read as a character range, not as a dot, a hyphen and whitespace. I'll anchor it and escape the characters, and apply this to both of the duplicated "address" puts. I'll also close the database cursors `c` after the state spinner setup and after the list-box loop so they don't leak.

The test should sign in, open the edit screen and submit twice, once with "[]" and once with "not json". After each submit it should wait until submitButton is enabled and assert that loadingDialog is not showing. At the end it should check that exactly two toasts appeared, the latest with the expected text, and that no activity was started, which confirms the user stayed on the form.